The Facebook login screen has two problems. First, it always enables WebView content debugging, even in release builds, where it should be on only for debuggable builds. Second, when a user backs out of a pop-up window such as a Facebook sub-dialog, the pop-up is taken out of the frame but not fully torn down, and the main login page is not reliably shown again. Closing a pop-up with Back should free that WebView and leave the main login WebView visible, so the user can go on signing in.

Today `onCreateView` in `OAuthWebFragment` calls `WebView.setWebContentsDebuggingEnabled(true)`, and it does so twice. Every build can therefore be inspected remotely. I'll tie the value to the app's `ApplicationInfo.FLAG_DEBUGGABLE` flag, read through `requireContext().applicationInfo.flags`. That follows the actual build without needing a `BuildConfig` import. I'll change both call sites rather than risk missing one. Robolectric's WebView shadow drops this static call, so the test needs its own `@Implements(WebView::class)` shadow extending `ShadowWebView`. It overrides `setWebContentsDebuggingEnabled` and records the argument. Robolectric's test app isn't debuggable, so the login-page test can assert that the recorded value is `false`.

The back handling has two branches that close the pop-up. One runs when the pop-up isn't focused, and the other when it is focused but can't go back. Both set the pop-up to GONE, remove it from `webviewFrame`, and null out `mWebviewPop`. Neither destroys the WebView, so it probably keeps resources alive. Neither makes the main `binding.webview` visible again, and the pop-up-opening path probably hides it. In both branches I'll call `destroy()` after removing the view and before dropping the reference. Then I'll set `binding.webview.visibility` to VISIBLE. Destroying after removal matters, because a WebView shouldn't be destroyed while it is still attached.

The existing back-navigation test already covers both branches. In the first, back is pressed with the pop-up unfocused. In the second, the pop-up's history runs out. After each close I'll assert that `webview()` is VISIBLE, next to the existing check that the frame is back to two children. A `ShadowWebView` hook could also confirm the destroy call, but the visibility check is the behavior users see.